The template-unlock DAO provider still reaches the DAO through the old DbManager.db and its own TemplateUnlockDao type. The rest of the app now uses the shared FaceDatabase. The provider should come from that same database and hand out the shared DAO type, so everything reads one templateUnlock table.

Right now TemplateUnlockDaoProvider is a function object that calls DbManager.db.templateUnlockDao() each time it runs and returns the old TemplateUnlockDao type. Sibling providers and presenters already go through FaceDatabase, and the templateUnlock DAO there is LocalDaoProvider. That leaves this provider tied to the old DbManager path and the old DAO type. I'm keeping the provider's shape: an internal object that is a no-arg function and fetches the DAO fresh on every call with no cache. Only the source and the return type change, so call sites keep calling the provider the same way.

The interface for LocalDaoProvider offers queryAllUnlockTemplate and getSource, both Observables of TemplateUnlockEntity lists. Any caller still using a method that only the old TemplateUnlockDao has needs to be checked. I also have to update the other copies of this provider and the AIArtRelationPresenter extension property to match. A test should check that invoking the provider returns FaceDatabase's templateUnlockDao, and that the stream emits again when the table changes.